Make the violation screen's page-state collection go through the existing split-out violation request observer, like the screen's other streams do. Today that observer reads `requestState` and names a collector nothing resolves to, so it is unusable. Screen behaviour must stay exactly as it is now.

Right now `DraviRexFragment` collects `viewModel.pageStateFlow` inline with `ViewStateCollector(this, 1)`. `ViolationRequestObserver` sits unused. Its `invoke` collects `fragment.viewModel.requestState` into a `DraviRexCollector` that no import resolves. So it cannot stand in for the inline call. The flow it reads is also not the one the fragment actually feeds the view from. I point the observer at `pageStateFlow`, keep kind 1, and bring in `ViewStateCollector` under an import alias. That way the body's name stays as written. The packages and prilera files use the same aliasing pattern, so this keeps them consistent, and it is less churn than renaming inside the class.

In the fragment, the inline launch becomes `with(ViolationRequestObserver(this)) { invoke() }`. The `ViewStateCollector` import gives way to the observer's import. `collect` suspends for the life of the flow, so the observer still needs its own `launch` in `viewLifecycleOwner.lifecycleScope`. That keeps it from blocking the later collectors. Whether `requestState` is still read anywhere else needs a look. A test should pin down that a `pageStateFlow` emission reaches the view-state collector with kind 1, the same as before.